Re-applying the filters to the found files gets slow once a scan has turned up many files. This happens, for example, when the user changes a filter preference and every list is rebuilt. Each file is checked once per category list, and every check looks the preferences up again from the dependency scope. The per-file add path also does its own lookup. Re-filtering should take one pass over the files and one preference lookup, with no change to which files end up in which list. Copying a file also should not set up its own main-thread handler on every call.

When the lists are rebuilt, the code walks every key in CATEGORY_KEYS. For each key it marks that list's Notifier as updating, clears the SortedList, and then loops over every file in `files`. A file is added when the key is 0 or matches the file's category, and when `accepts(file)` passes. `accepts` calls `prefs()`, and `prefs()` resolves IAppPreferences from `ScopeHolder.getScope()`, building a new anonymous TypeReference every time. So the work is roughly keys × files category checks, plus at most two filter checks per file, each with its own scope lookup. The per-file add posted to `mainHandler` does the same lookup once per file. The cost comes from repeated iteration plus repeated resolution, not from the filter logic itself.

The add path already does what I want: it puts an accepted file into the "all" list at `categories.get(0)` and into its own category list when the category is nonzero and present in the map. I'll pull that into one helper that takes the preferences as a parameter, and have `accepts` take them as a parameter too. The rebuild then marks every list as updating and clears it. It resolves the preferences once and sends each file through the helper a single time. Finally it clears the updating flags. The add path calls the same helper with a freshly resolved preferences object, so both paths share one placement rule.

I considered keeping the per-key loop and only hoisting the preference lookup out of it. That would still scan the files once per category, so the single pass is worth the small restructuring. The TypeReference can also become a static constant, which removes one anonymous allocation per lookup. The filter conditions themselves stay as they are: the `keepAllocated`/notifications/inode check, the minimum-size check, and the hidden/EXIF check.

There are two edge cases. A file whose category is 0 only goes into the "all" list. A file whose category has no entry in `categories` gets a null pair, and the helper has to skip it rather than fail. The old loop never looked such a category up, so it would only have landed in the "all" list, and that must stay true. There is also one behaviour difference: every Notifier now stays in the updating state for the whole pass, instead of one list at a time. I still need to check what the Notifier does while updating and when it leaves that state, to make sure no list misses a change notification. Separately, `copyTo` builds a new main-looper Handler on each call just to post progress, and it can reuse `mainHandler`.

A test should fill the registry with files across several categories, including category 0 and a category missing from the map. It should set preference combinations that hit each filter branch, trigger a rebuild, and check that every list holds exactly the files it held under the old per-key logic. It should also check that the preferences are resolved once per rebuild, and that adding a single file still lands it in both "all" and its category list when it passes the filters.